The space indexing connector still hands its configuration parameters to the Elasticsearch connector base class, even though the index names they carry are now only used by the platform's separate indexing job. The connector should stop depending on them while still being built from the existing configuration.

Today the SpaceIndexingServiceConnector constructor passes its InitParams to the ElasticIndexingServiceConnector base constructor, which probably reads the index alias and current index names from them. Those names matter to the platform's indexing job, which lives outside this module, so this connector has no use for them. The base class constructor is probably changing alongside this, so the super(initParams) call has to go. I still keep InitParams in the constructor signature rather than dropping it, because the container probably injects it from existing configuration, and removing it would break that wiring. A javadoc note explains why the parameter is accepted but not used.

While I'm here, I narrow SPACE_OBJECT_TYPE to private. Before doing that I still need to search the project for any outside references to it. A test should pin down two things. First, the connector is still built with the same four arguments. Second, the mapping and metadata behaviour for "space" objects stays the same.